The newer encryption version in CasCipher parses the decoded key bytes as a generic DER object and passes that raw object on, while the encoded X.509 public key that VERSION_1 reads is handled differently. Both should accept the same key encoding and produce the same modulus/exponent pair, with parse failures reported as ordinary I/O errors.

Right now CasCipher wraps the key bytes in a ByteArrayInputStream, reads one object with DerInputParser, and hands it to KeyInfoParser.parse(Object). That method only wraps whatever it receives, so CardSessionHelper.fromObject gets a bare DER structure and has to interpret it itself. VERSION_1 reads the same kind of encoded X.509 key through a different route, so the two versions can probably disagree on what they accept. I want the parsing to happen in one place. KeyInfoParser.parse will take the byte array, build the key through CipherKeyFactory, cast it to RSAPublicKey, and store a CardSessionHelper made from the modulus and public exponent. CasCipher then just calls parse(key), and the stream and DER parser imports go away.

CardSessionHelper.fromObject now receives a CardSessionHelper, so I still need to check that it accepts one. GeneralSecurityException is rethrown as IOException, which the existing handling in CasCipher probably already catches. A key that is not RSA would raise ClassCastException from the cast, and nothing converts that. Tests should pin that a valid encoded RSA key yields the expected modulus and exponent, and that malformed bytes produce an IOException.